The fragments' initViews methods are full of explicit casts on findViewById results, such as (ViewGroup) and (CheckBox) in SettingFragment. The casts are now redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behavior should not change.

In SettingFragment.initViews, btn_notification and btn_news are cast to ViewGroup, and chk_notification and chk_news are cast to CheckBox, before click listeners are attached. The project probably builds against a recent enough SDK, where findViewById is generic and infers the return type from the assigned field, so these casts only repeat the field type. I'd still confirm the compile SDK level before relying on that. The same pattern runs through many other fragments: AboutUsFragment, ProfileFragment, FinalizeOrderFragment, the various apps fragments holding a SimpleRecycleView, and ProductPropertiesFragment. I'm cleaning all of them in one sweep so the codebase stays consistent instead of mixing styles.

The type is now inferred from the field declaration, so each field must stay declared with its concrete type. A wrong view type would still fail at runtime with a ClassCastException, just as before. The fields and IDs stay the same, and nothing else needs to change. A test should pin down that the fields resolve to the same views and that the click listeners still fire. Beyond that, a successful compile and no remaining redundant-cast lint warnings are the real check.